Window APIs that a web page calls through the JS bridge, such as ZMPhoto.show, do not run against the window hosting the page. They run against some app-wide context, so an album or picker may open from the wrong screen, and its result never comes back to the page that asked. A page's window API calls should act on the page's own window, and their answers should reach that page. This matters for any page that opens a picker, album or document browser and waits for the result.

Today ZMASWindowInterface ignores the Context it is built with. Both callNative and syncCallNative read AppContextHolder.INSTANCE.getContext(), return early when it is null, and otherwise hand that global context to ZMASWindowManager.call. The global holder probably holds the application or whichever activity registered last, not the activity that owns this web view. So a handler that needs to start an activity for a result starts it from the wrong place. H5AbstractActivity is now meant to forward onActivityResult to its WebFragment, but that forwarding only helps if the request was launched from that same activity.

My fix is to keep the constructor's context in a field and use it for both calls. I am not adding a new lookup. The interface is created per web view, and whoever creates it already passes the hosting context, so that is the right owner. The null guard stays: callNative logs and returns, and syncCallNative still returns "上下文对象不能为空". Keeping an activity reference here is acceptable because the interface lives no longer than its web view. The constructor stays @Deprecated, and its signature does not change. The AppContextHolder import goes away.

The code that creates the interface still needs a look, to confirm it passes the activity and not the application context. A Robolectric test should open a WebActivity on a stub page and get the ZMASWindowInterface registered on its web view. It should then call callNative with ZMPhoto.show and assert that the window itself records the next started activity for result. Finally it should assert that the page's last script carries the callToJSEvent answer.